Composable item content across the app is built by calling `r0.b_2.c`, a helper whose name says nothing about what it does. Readers have to look it up to see what is going on. Every call site should use a descriptively named entry point for creating composable lambda instances, so the grid, list and singleton code reads plainly.

In `ToggleSearchAction.R`, the staggered grid's `items` call wraps `GridItem` by calling `r0.b_2.c(1705146093, new GridItem(), true)`. That is a key, a lambda body and a flag, and it returns the item content. The same unclear helper is used in many other files: grid and list builders, and static `ComposableSingletons` fields that pass `false` instead of `true`. I want a single, clearly named call, `ComposableLambdaCalls.composableLambdaInstance`, taking the same three arguments. That way I am renaming the call and not changing behaviour. Keys and flags stay exactly as they are, since changing a key could probably affect how the runtime tracks the content.

This file needs an added import. The rest of the class stays as it is, including the `viewModel.wallpapers.size()` count and `ItemAtIndexGetter`. The other files that call the helper need the same edit.

Whether `composableLambdaInstance` really returns what `b_2.c` did still needs a check. A test should confirm that the wallpaper grid renders one item per wallpaper, just as it does now.